The app's logger contract is named Logger2, with Logger and AppLogger as typealiases pointing at it. Callers mix the two names, which confuses readers and injection sites. The contract itself should be called Logger, and every implementation, consumer and Koin lookup should use that one name.

Right now the logger interface is Logger2. Logger and AppLogger are typealiases to it, and the alias comment says Logger is the name most callers outside the base layers use. Base-layer code uses Logger2 directly. That includes AndroidLogger, NoOpLogger, DeviceInfoProvider, the Koin holders, and this ImageUploadRepositoryDefinition, which resolves its logger with p1.get<Logger2>(). I want the interface itself to be Logger, declaring logDebug with a non-null tag and logError with a nullable tag. Logger2 goes away, and AppLogger stays as an alias of Logger for the chimera and CRM clients.

I'd rather rename the type than keep Logger2 behind an alias, so the Koin lookups all ask for one clearly named type. Every Logger2 reference has to change at once, including the Java-style import, the `import ... as AppLogger` sites and any other modules. Otherwise the build breaks. Koin keys on the class, and each get or inject call now asks for Logger. So the module that registers the logger binding probably needs a look too, to make sure it binds under Logger. A test should resolve Logger from the Koin graph and build this repository definition without a missing-definition error.